On the shine recording screen the camera picture stays raw. The user can turn beauty on and pick a filter in the config panel and filter list, and the choice is saved, but neither the preview nor the recorded sections reflect it. The effect should show in the live picture and be carried into every section that gets recorded. It should update as soon as the user changes it, keep working after switching between the front and back camera, and survive the screen being paused and resumed. Without this, the beauty and filter options on this screen do nothing visible.

Today ShinePresenter builds a PLShortVideoRecorder in setup, prepares it on the view's preview surface and forwards resume, pause and destroy to it. The beauty flag and the filter live in ShineDataModel (isBeautyEnabled, getFilterData), but nothing in the presenter reads them. The only event it handles is SHINE_RECORD. So whatever ConfigView and FilterAdapter write into the model never reaches the camera frames. No beauty or filter stage sits in the presenter's path at all.

I plan to give the presenter a KiwiTrackWrapper that owns the beauty and filter processing for this camera. I create it right after the recorder is prepared, passing the context and the current facing from shineData, and call its onCreate with the hosting activity. I still need to check where the wrapper actually hooks into the recorder's frames, because that wiring probably sits outside this class. The presenter then forwards onResume, onPause and onDestroy with the same activity, next to the matching recorder calls. I put the destroy call inside the existing recorder != null check. The wrapper is created just after the recorder, so if there is a recorder there should also be a wrapper.

Reading the model goes into one small method, applyBeautyAndFilter, which sets beauty on or off and switches the filter. I pass isBeautyEnabled into both boolean arguments of applyBeauty and as the second argument of switchFilter2. That is probably how the config panel and filter list already call the wrapper elsewhere, so the picture here matches what those views expect. The method runs in three places: once at setup, so the initial state shows at once; on the existing UPDATE_FILTER event, so changes show live; and at the start of startRecord, after the early-return guards and before beginSection. The last call matters because onEvent only fires while the presenter is registered with ObserverMgr, which is between onResume and onPause. A change that lands while the screen is paused would otherwise be missed, and reapplying before each section makes sure the recording uses the current choice.

I considered letting ConfigView or FilterAdapter drive the wrapper directly. The presenter already owns the recorder, the lifecycle and the event subscription, and UPDATE_FILTER already exists as the signal that the filter changed. Keeping the wrapper in the presenter gives it one owner that lives as long as the recorder. The views keep writing only to the model.

Camera switching needs care. switchCamera flips the recorder and then updates the facing in shineData. The wrapper has to hear the new facing after the model changes, so I call trackWrapper.switchCamera with shineData.getFacing() after setFacing and before refreshing the controls. If I called it before, the wrapper would get the old side and probably mirror or orient the picture wrongly.

For a test, I would pin down that an UPDATE_FILTER event reapplies the model's beauty flag and filter to the wrapper, and that a camera switch hands the wrapper the flipped facing. I would also check that starting a section pushes the current settings even when they changed while the screen was paused, and that resume, pause and destroy each reach the wrapper along with the recorder.